The dispatch and action runnables are harder to read than they need to be. Constructor parameters have vague names (`i`, `dispatchTag`), and a local holding subscriptions is named after a lookup method it no longer matches. The view-stub code wraps every binding access in a redundant `ViewStub` cast. `ServerLoader` also exposes the same tunnel state holder under two public names, so callers reach one object by two routes. I want this cleaned up so each thing has one clear name and one access path, with no change in behaviour.

Right now `DispatchRunnable`'s constructor takes `(Object target, int i, Object dispatchTag)` and stores them as `kind`, `target` and `arg`. The parameter names don't match the fields they feed, and the javadoc already talks about "kind" and "arg". In the subscription branch, the result of `subscriptionDao().findByTokens(productIds)` sits in a local called `findByProductIds`, which names neither what it holds nor the method that filled it. A `String str` carries the entity's `productId`. I'll rename these to `kind`, `arg`, `subscriptions` and `productId`. The loop logic stays identical: requireNonNull, equals against `billingProductDetails.c`, break on first match.

In the premium-sheet branch, every use of `mainActivity.binding.premiumStub` is cast to `ViewStub`. `ActionRunnable` does the same with `freemiumSheetStub`. Calling `getParent()`, `setOnInflateListener` and `inflate()` straight on the binding field only compiles if those fields are already typed as `ViewStub`. I still need to check the binding class, and type the fields there if they aren't. Once the casts go, the `android.view.ViewStub` imports in both files are unused and can go too. The inflation logic must stay the same. In `DispatchRunnable`, a null parent sets `size` to 1 and the sheet is shown directly. Otherwise the listener is attached before `inflate()`. `ActionRunnable` keeps its `notInflated` check and the listener-before-inflate order.

`ServerLoader` assigns one `StateHolder` to both `tunnelHolder` and `stateHolder` in a chained assignment. Two public names for the same object invite confusion about whether they can diverge. I'll keep `tunnelHolder`, since it matches the `tunnel` field read through it, and drop `stateHolder`. That means moving `VpnViewModel.isVpnUp()` and `SettingsActivityTest` onto `tunnelHolder`. Both keep the same object, so the reference comparison in `isVpnUp()` and the test's `holder.backend.b = holder.tunnel` setup behave as before. Any other readers of `stateHolder` will fail to compile, which is what I want, so I'll follow the compiler.

None of this should change runtime behaviour, so the existing tests are the check. `SettingsActivityTest` must still pass through `tunnelHolder`. It would also be worth pinning down that the premium stub is inflated only on the first dispatch and shown directly afterwards, and likewise for the freemium sheet.